When the category tab's fragment is detached and attached again, its view is rebuilt and another "ItemIndex" broadcast receiver gets registered on the activity while the old one stays live. Index broadcasts then reach stale handlers and the old receivers leak. Only one receiver should ever be registered.

The view setup in CategoryFragment, probably reached from onCreateView, builds a fresh indexReceiver and registers it with getActivity() for the "ItemIndex" action. The only matching unregister is in onDestroy. A detach and attach rebuilds the view without destroying the fragment, so each pass adds one more receiver. The field is then overwritten, which means onDestroy can only release the newest one and the earlier ones are never unregistered.

The smallest fix is to unregister any existing indexReceiver just before the new one is built. onDestroy then still releases whichever receiver is current, so teardown needs no change. I could move registration to onCreate, or unregister in a view-teardown hook, but that would spread the lifecycle across more methods. Guarding at the point of registration keeps it in one place. The null check covers the first pass. The comment beside registerReceiver needs updating to name both places that unregister. A test should detach and attach the fragment found by the "categoryFragment" tag, then assert that exactly one receiver matches an "ItemIndex" intent.